The invest test fixture cannot fund users with large balances. It sends the whole top-up amount as one recharge, and a bound card accepts at most 50000 per top-up, so larger requests fail. The fixture should reach any requested balance, whatever its size.

Right now, when topUp is above zero, the fixture makes one RechargeApply with the full amount. It then runs CheckRechargeApply and ConfirmRechargeApply with the latest Recharge code from Backend. Because a card takes at most 50000 per top-up, any fixture asking for more breaks at setup. A plain if over the whole amount can't handle that, so I'll turn it into a loop. Each pass recharges min(left, 50000) and takes 50000 off what is left, until nothing remains. The loop condition is left > 0, which means a topUp of zero or less still does nothing, the same as the old if.

Amounts are doubles, so subtracting over and over can leave drift like 0.0000001. That would trigger an extra tiny recharge, or feed a messy value into String.valueOf. To avoid it I round to cents after each subtraction. Each round reads a fresh code through Backend.lastCode, and I should check that this returns the newest code each time and not one already used. A test should cover an exact multiple of 50000, one with a remainder, and a fractional amount. The final balance must equal topUp each time.